The Android activities use local variable names that are unclear or misleading. `lv_log` is a list that shows state-of-health history, not a log. `mOrientation` holds a rotation value, and its `m` prefix reads like a member field. Some calls have no effect, such as a bare `getApplicationContext()`. The code should read clearly, with names that match what each value holds, and behaviour should not change.

In the SoH history activity, `onCreate` takes the default `Display` into `mDisplay` and its `getRotation()` result into `mOrientation`, then sets `landscape` for `ROTATION_90` or `ROTATION_270`. Both names use the member-field `m` prefix even though they are locals. `mOrientation` is also wrong about its content, since it holds a `Surface` rotation constant, not an orientation. I'll rename them `display` and `rotation`. The list view holding `SohHistoryAdapter` is called `lv_log`, which suggests a log. `listView` is plainer. In `onActivityResult` there is a call to `getApplicationContext()` whose result is thrown away. It does nothing, so I'll remove it. I'm not touching the `landscape` flag or the long-click listener wiring.

The same naming problems show up in other activities, so I'll clean them up together. `specialFunction` has the same display/rotation pair, plus vague intent names like `intent3`, `intentM`, and `intentTorque`. That last one actually launches `softwareVersion`, not Torque. `streaming` has `lv_log1` through `lv_log3`. Each is a local rename with no scope clashes, so a clean compile is the main check. A manual check that landscape detection and long-click still work on a rotated device covers behaviour. There's no new logic to test.